The SDK's logging and background-task code is split across several near-duplicates. Some classes log through one logger and others through another, so the debug switch set by setDebugMode does not cover all output. The shared task runner accepts only the executor's own queue type, which forces the server-response handler to keep a separate runner. The gradient helper view also fails to compile. I want one logger, one runner that works with either queue, and a module that builds.

Right now QueuedTaskRunnable is typed against TaskExecutor.ExecutorTaskQueue. It runs its own task, polls the head on the assumption that the head is itself, then peeks, runs and polls until the queue is empty. It logs the queue size through DebugLogger. ServerResponseHandler has its own SerialTaskQueue, which hands work to a separate SerialTaskRunnable through getExecutor. Both queues call super.add and size(), so they probably both extend ConcurrentLinkedQueue. I could make one queue class inherit from the other, or keep two runners. The simpler fix is to type the runner's field and constructor as ConcurrentLinkedQueue. Then SerialTaskQueue can submit a QueuedTaskRunnable to TaskExecutor.getInstance() the same way ExecutorTaskQueue does. The queue stays raw, so the (Runnable) cast on peek remains. That is fine as long as only Runnables are enqueued.

The logging calls move to LogUtil, as they do in the adapters, so that LogUtil.isDebug gates everything. That means the remaining DebugLogger and LogHelper users elsewhere still need a look. RoundedGradientFactory extends View, which has no no-arg constructor, so it needs a constructor that takes a Context and calls super(context). Its static createGradient stays as it is. A test should check that tasks enqueued through either queue all run and leave the queue empty. It should also check that the size log appears only when LogUtil.isDebug is set.